XChaCha20Poly1305KeyManager2 no longer fits the key manager contract that the other managers now follow. Keys are typed as AdRequestConfig4 there, and a key version getter is required. This manager has to be brought in line so it compiles and registers like the AES managers do.

Right now XChaCha20Poly1305KeyManager2 overrides parseKey returning KeyProto and validateKey taking KeyProto. It has no getKeyVersion. The sibling managers, AesEaxKeyManager, AesCtrHmacAeadKeyManager and AesGcmKeyHandler, now declare AdRequestConfig4 in both signatures. That probably means KeyManagerBase has moved to that type, and this class stops overriding correctly. I'll switch both signatures to AdRequestConfig4 and leave the bodies as they are. parseKey still calls AdKeyMessage.parseFrom with ExtensionCache.EMPTY. validateKey still casts to AdKeyMessage, checks flags through KeyValidator.validateVersion, and checks the unknown-fields size against 32.

For getKeyVersion, I'll just delegate to the existing getVersion rather than repeat the number. That way the two can't drift apart. It's worth checking whether KeyManagerBase now declares getKeyVersion abstractly, and whether other managers need the same override. A test should check that parseKey output passes validateKey. It should also check that a key whose unknown-fields size isn't 32 still throws, and that getKeyVersion equals getVersion.